The game class does not work against the libGDX API it extends. The lifecycle overrides and nearly every framework call use short letter names such as `b()`, `c()`, `a()`, `e()`, `s()` and `p()`. It is unclear what these names are meant to be, and they are probably not real methods, so the class likely fails to build. Even if it did build, the framework would never invoke its setup or per-frame drawing. Please make it use the real libGDX API. Also fix scoring: a point should be earned when a pipe passes the bird, not as soon as the pipe appears on screen.

Right now the class extends `ApplicationAdapter` but declares `b()` and `c()` as its overrides. The comments make their roles clear: one loads assets, starts the music and places the pipes, and the other draws one frame per state. They are meant to be `create()` and `render()`. Every framework call in the body follows the same pattern. `Gdx.graphics.a()` and `e()` are used where the screen height and width belong. `s()` and `p()` are used on textures for width and height. `batch.a()` and `c()` wrap the frame, and `Gdx.input.e()` detects a tap. The remaining ones are `Gdx.files.a()`, `music.a()` and `g()`, `Color.a` and `Color.A`, `l().a(10)` on fonts, and `Gdx.app.b()`.

I can't see what those letter names refer to. They probably don't resolve against libGDX at all, which means the file doesn't compile. Even if something resolved them, `@Override` on `b()` and `c()` wouldn't hook the real lifecycle.

The fix is to give each call its real API name, chosen by what the surrounding code and comments say it does. The comment in `resetGame` helps here. It describes the pipe offset as plus or minus half of (height − 600), with the height at 1800, and vertical placement uses the same call. So `a()` is `getHeight()`, and `e()` is the width used for horizontal layout and `pipeSpacing`. Texture `s()` and `p()` become `getWidth()` and `getHeight()`. The music calls become `setVolume(0.5f)` and `play()`, and the sound's `g()` becomes `play()`. Fonts get `getData().setScale(10)`, with WHITE for the score and YELLOW for the high score. Files load via `internal`, logging goes through `log`, taps use `justTouched()`, and the batch calls are `begin()` and `end()`.

I'm choosing a name-by-name rename over restructuring anything. The layout math is already consistent between drawing and the collision rectangles, as the comment notes, and I want to keep that intact.

The scoring check is the one real behaviour change. It currently tests `pipeX[pipeIndex] < width`. Pipes start one full width to the right of the centred position, so that condition fires roughly when a pipe's left edge enters the screen. At that point the bird hasn't reached it. The bird is drawn centred at width/2, and its collision circle is centred at width/2. Comparing against `getWidth() / 2` makes a point land when the pipe's left edge crosses the bird's centre. The `pipeIndex` walk, which wraps from 3 back to 0, still scores each pipe once.

There are some edge cases. A pipe is recycled once `pipeX` drops below `-topTube.getWidth()`, and at 5 units per frame it is well past the midpoint before that happens. So moving it back by `4 * pipeSpacing` can't let the index skip it. The upper-bound death check compares `birdY` against half the height plus half the height, which with integer division is the full height when the height is even and one less when it is odd. I'm leaving it as is. Nothing else in the class needs to change beyond these names.

A test should pin down three things. First, `create()` and `render()` are the methods the framework calls. Second, with the pipe at the tracked index slightly right of width/2 the score stays unchanged, and one step to the left of width/2 it rises by exactly one and `pipeIndex` advances, wrapping after 3. Third, collision rectangles still match the drawn pipe positions for a given offset.